In the gallery detail activity, several local variables and a field have names that hide what they hold. The ImageCache field is called contentHelper. The IntentFilter used to register the wallpaper receiver is called intent. The pager's current item index in onContextItemSelected is called ret. Readers have to trace each one back to learn what it really is. The names should say what they hold, and behaviour should stay exactly as it is. This belongs to a wider effort to clean up misleading names across the app.

The activity keeps an ImageCache in a field named contentHelper. It fills that field in initLayout with ImageCache.getInstance(this) and passes it into each page fragment the pager adapter builds. In the same method, the IntentFilter for ACTION_WALLPAPER_CHANGED is stored in a local named intent, which reads as if it were an Intent. In onContextItemSelected, the value of pager.getCurrentItem() sits in ret. That name reads like a return value, yet the code compares it against -1 and hands it to createShareIntent. None of this is a functional bug. The names just slow down anyone reading the code, and intent invites confusion with the real Intent objects nearby, such as shareIntent.

I'll rename them to imageCache, filter and currentItem. I'm choosing names that describe the value, not the role it plays in one call, because the field is used in more than one place. Each is private or local, so the renames stay inside this class. I only have to catch every use: the field declaration, its assignment, and the argument passed in the fragment factory. I also need the registerReceiver call, plus the -1 check and the share branch in onContextItemSelected. I'll keep the comment about pairing registration with onDestroy as it is.

The sibling renames in the other gallery activity, the layout manager and the provider follow the same intent. There is nothing new to test. The check is that the class still compiles, that wallpaper-change broadcasts are still received, and that share and set-as-wallpaper from the context menu still act on the current page.